In TableDisposisiAdapter, a second insertData call on the same adapter instance fails. The first insert closes the adapter's private DatabaseManager, and every later insert goes through that same closed helper. Each call should be able to write its row, so that several dispositions can be stored through one adapter.

Right now the constructor builds a DatabaseManager and getHelper() just returns that field. insertData creates the row through getHelper().getTableDisposisiDAO(), then closes helper if it is still open and only prints a close failure. A second call on the same adapter therefore works against a closed helper. I want getHelper() to check helper.isOpen() and build a fresh DatabaseManager when the old one is closed. That means keeping the Context in a final field. I'd rather do this than drop the close from insertData, because that close deliberately releases the adapter's own helper after each row. It also keeps the rest of insertData unchanged.

The other Table*Adapter classes have the same structure and need the same treatment. Comments that call it "the constructor's own helper" become wrong, since the helper may be rebuilt, so I'll reword them to "the adapter's own helper". A test should call insertData twice on one adapter and check that both rows end up in the table.